The comments in the login screen still describe sign-in in terms of a `submit` step that decides whether `onSuccess` runs. That no longer matches how sign-in works. They should name the real call and explain the real way a failed sign-in keeps the user on the screen, so readers don't edit the wrong thing.

The KDoc on `LoginScreen` says the button and the keyboard Go key both go through `vm.canSubmit` and `submit`. The inline note above the password field says `submit` calls `onSuccess` only on a signed-in result. Sign-in now probably goes through `signInWithPassword`, which returns a nullable result. The screen then uses a `?.let`, so the null case leaves the user on the login form. The old wording puts that decision inside the view model, when it is really made by the `?.let` at the call site. I'm rewording both comments rather than adding a new one, so the single note still explains why a failed attempt doesn't navigate.

The `canSubmit` part stays as it is. The Go action still does nothing while `canSubmit` is false, which matches the disabled button. This is comment-only, but I should still search the project for other comments or docs that mention the old `submit` name. A test worth keeping would check two things: the button and the Go key reach the same sign-in call, and a null result never triggers `onSuccess`.